The Azur card-payment test does not exercise the real path a cashier takes. It starts the terminal screen with hand-built extras, so it only shows that the screen works with whatever values the test invents. It does not show that a sale of an actual product, paid by card on a till configured for the Azur terminal, sends the correct amount and receives the approved result. The payment test should instead run from an open sale and a picked item through to the sale's recorded card sum. That way, a broken link between the two screens gets caught.

Right now `setUp` calls `Host.start()` and discards the result. The `run(type, sumKop, ern)` helper builds an `AzurBeznal` intent by hand with `AzurSumKOplate`, `AzurNumCheka`, `AzurNumShift`, `AzurTypeOperation`, `AzurNumSimv` and `AzurNumErn`, and then builds the activity. `paymentWithSlip` passes 12345 kopecks and checks the slip, `STR_BEZNAL_REZULT`, `STR_PAY_INFO` and the amount the fake `AzurTerminal` received. Nothing here checks that `Sale` produces the same extras, or that `Sale` can turn the returned intent back into a payment. If Sale's side drifts, for example a renamed extra or the sum in rubles instead of kopecks, this test still passes.

To fix this, I keep the main activity returned by `Host.start().get()` and drive a real sale. `SaleTest.openSale(main)` opens the sale and `SaleTest.pick(sale, "Хлеб белый")` picks the item. Then `sale.makeOplataBeznal(SettingsClass.BEZNAL_AZUR)` starts the payment, and I read the intent Sale actually launched from `getNextStartedActivityForResult()`. The Azur terminal is selected through the KKM sub-model, Shtrih Azur-01F, and I'm passing the BEZNAL_AZUR kind directly. Sale also appears to depend on settings read at startup. I set `ImpFormat` to "1" in the `armcassa_settings` preferences before starting the host, which is probably what the sale-opening helpers expect. I still need to confirm that against how SaleTest sets up its own runs.

I don't want to copy the extras a second time, so I split `run`. The existing signature still builds the synthetic intent, for the other tests such as close day. It now delegates to a new `run(Intent)` that reads `AzurTypeOperation` from the intent to decide whether to click `butAzurCloseDay`. Keeping the old overload means the remaining tests don't change. A request that arrives from Sale without a type extra falls back to 0, so it won't be treated as close day. Building the screen from Sale's own intent is better than asserting on Sale's extras one by one, because it tests the contract end to end.

The expected numbers come from the bread price. The fake terminal should receive 4550 as `transaction_amount`, and the slip should contain "Сумма: 45". I keep the approval text, the masked card "****5678" and the `STR_PAY_INFO` prefix "5678;", because those come from the terminal fixture and don't change.

Finally, the test has to close the loop. `SaleTest.cardResultToSale(sale, request, screen)` feeds the screen's result back into Sale, and the sale's `p11SumS` must read "45.50". That pins both the kopeck-to-ruble conversion and the fact that Sale accepts the Azur result. I rename the test to `paymentThroughSaleWithSlip` so it says what it covers.